The customer KYC update flow (tile 106, Aadhaar verification) has no test coverage for the "Resend OTP" link on the OTP screen. A customer who does not receive the first code depends on it. The end-to-end tests should show three things. Tapping resend sends a fresh OTP to the same number. The retailer sees a "OTP has been resent to <number>" toast. Verification then succeeds with the newer code. This should be exercised once, in the existing update scenario, without slowing every update the tests perform. That way a broken resend shows up before release.

The helper that drives the start of an update is startUpdate(home, msisdn). It taps tile 106, chooses base verification, and passes the 4G SIM upgrade screen with btn_next. It then types whatever code records().lastOtp("customer:baseVerification", msisdn) holds and submits. Because it always reads the latest OTP, it would keep passing even if resend did nothing at all. Nothing ever taps tv_resend_otp.

I want the resend path covered without duplicating the whole login and update setup in a new test. customerKycUpdated already calls startUpdate twice. The first call is the retailer's first update of the session. The second goes straight to RetailerVerificationFragment2, because the retailer's Aadhaar is stored. I'll give startUpdate a boolean resend parameter and pass true only on the first call. The second update keeps its present path and stays focused on the stored-Aadhaar routing. A separate test method would repeat the long fingerprint setup for little gain.

Inside the branch, I record the issuedAt of the current OTP for the number, tap tv_resend_otp, and wait for tasks. Then I assert the toast reads exactly "OTP has been resent to " followed by the msisdn. I also assert that the latest OTP's issuedAt is strictly greater than the recorded one. That check shows a new OTP was actually issued, not just a toast shown. The typing step that follows already uses lastOtp, so it naturally submits the resent code. The existing answer to "OTP verified successfully" then confirms the server accepted it.

One edge case is timing. If the fake clock in the records doesn't advance between issues, the strictly-greater check could fail on equal timestamps. That needs a look in how issuedAt is stamped. I should also check that the helper's doc comment mentions the resend. The remaining assertions on the submitted updateCustomerKycCIF records should be unaffected, since the resend happens before verification. Probably the OTP back end behind JobDriver already supports reissuing for the same key, but I'll confirm it keys by "customer:baseVerification" plus the msisdn.